The SLO widget's setup hands back a finished broadcast handler, so the SLO receiver cannot share the handler that all widget types (kinds 0 to 5) now use, which builds each type's updater from the Context. The setup should instead supply the SLO updater that this shared handler wraps. Its session should also be created with the SLO configuration descriptor, not the error holder.

Right now AldaVoSetup assembles the SLO session repository and a WidgetScreen, then wraps both in a WidgetBroadcastHandler and returns that. The broadcast handler is becoming the single entry point: a widget type's receiver keeps a WidgetBroadcastHandler built from its kind, which looks up an updater factory and wraps it in a kind-6 handler. That handler calls refreshByProviderEntry, removeWidget, refreshWidgetIds, refreshOptions, definitionFrom and updateWidgets on the updater it gets. If the setup keeps returning a handler, the SLO kind ends up with a handler nested inside a handler. So the setup returns a widget.WidgetUpdater built from slo and widgetScreen. I write that name fully qualified because the file also imports app.widget6.WidgetUpdater, and the old update.WidgetUpdater import goes away. The method's declared return type, and every caller that expected a handler, still need a look.

The component holder passed to ComponentFactoryKt.create moves from AldaVoConstants.error to AldaVoConstants.configurationDescriptor, so the SLO session is keyed to its configuration. A test should check three things: a handler built for the SLO kind gets an updater from this setup, the updater's session uses the configuration descriptor, and URL updates reach updateWidgets with the definition parsed from the URL.